The code that batches model faces for the hardware renderers does not agree with the names the shared hardware toolkit base now uses. The same device operation goes by different names in different callers: the index buffer, for example, is requested under one name here and another in the tile grid. This makes the device calls hard to follow and keeps this file from building against the common base. Its calls should use the base's single vocabulary for colour order, buffers, culling, the texture matrix and binding. What it uploads and draws should stay exactly the same.

Today the batch writes each vertex colour into a 4-byte slot. If the renderer's `channelOrder` is 0, it writes the low byte first (blue, green, red); otherwise it writes red, green, blue. At render time it asks the renderer for a buffer sized at 3 × `updateCount`, opens a stream on it and writes the face indices while tracking the min and max index. Only if at least one face was written does it configure culling, set the offset, set the texture matrix parameters, bind state, the vertex buffer and the shader, and draw. Uploading and allocating go through `createTexture` and `allocHeapBuffer`.

The renderer is becoming an abstract base shared by the OpenGL and Direct3D devices, and its members carry consolidated names: `colourOrder`, `createIndexBuffer`, `mapBuffer`, `setCullMode`, `getTextureMatrix(...).initTransform`, `bindBuffer`, `createTextureBuffer` and `allocateHeapBuffer`. The names this file uses (`getBuffer`, `openStream`, `configure`, `getProgram`/`setParams`, `bindTexture`) describe the same calls under different words. The tile grid already asks for the same index buffer as `allocateBuffer`, and calls the culling setup `setColorMask`. I could keep the old names as thin forwarding methods on the base. But two names for one operation is exactly the confusion I want gone, so I rename the call sites instead. The tile grid and its `pixelShift` to `sampleShift` move the same way.

Every argument must stay as it is: the `(byte) -16` and 15159 guards, `flags ^ 0xFFFFFF8F` and `flags ^ 0xFFFFFFA3`, `tag ^ tag` (always 0), `1.0F / scale` for both texture axes, and the `texture, 1, 11` binding. This is a naming change only. One thing needs a look. This file's comment says order 0 writes blue, green, red. The base's doc on `colourOrder` says 0 means the device takes R, G, B, A. Both cannot be right, so I should check the device setup before trusting either. The `flags != 4` branch that nulls `texture` and the `mode <= 77` branch in `uploadBuffer` are left alone.

Beyond the tile grid, every other caller of the old renderer names needs the same renaming, and the GL device has to implement the base's abstract methods. A test should pin down three things. The colour bytes land in B, G, R order when `colourOrder` is 0 and R, G, B otherwise. Nothing is drawn when no faces are written. The vertex range sent to the draw stays 1 + max − min of the indices used.